In the app start test, tapping the "Baloncesto" menu entry should always start a new activity. The check instead accepts the home screen as the section if the expected headline appears there. A regression where the tap opens nothing can therefore pass unnoticed. The test should insist that the tap actually starts the section's activity.

Right now `baloncesto` is found by polling with `await`. Each poll either starts the next activity recorded by `shadowOf(app)`, or falls back to `home` when "El Barça cae en Belgrado" shows in home's own view texts. That fallback weakens the test. If the click never launches anything but home happens to show that headline, the test treats home as the section and passes. The comment says the section is its web page or its native list, and both are separate screens reached from the menu entry. So launching an activity is the behaviour the test should check.

I'll change it to `start(next())`, using the `next()` helper that the test probably already uses for earlier launches. I still need to confirm that `next()` waits for or fails on a missing started intent rather than returning null. The later `await` on the page texts stays the same. It still accepts either the headline or a "web: http" entry, followed by the assertion on "baloncesto" or the headline.